The BBS adapter's delete and like handlers use the booking model, BookingEntry, for forum posts. They read a post's id through getBookingRef, its like state through getChannel and its like count through getNotes. Forum code should use a proper post type with fields named for what they hold, so that anyone reading the forum code can follow it without mapping booking fields to post meanings.

Right now DeleteResultRunnable holds a BookingEntry. After a successful delete it clears the cached like entry with removeLikeBbs(item.getBookingRef()), removes the row at the position captured at bind time, and refreshes the list. The sibling tasks lean on the same model. DeleteRunnable and BbsFeedDeleteRequestTask pass getBookingRef to checkSaveResult. LikeRequestTask and BBSdetialsLikeRunnable pass getChannel as the like flag. LikeResultTask bumps getNotes as the like count. These field names fit bookings, not posts, so the adapter code is hard to follow.

I am switching every one of these classes to BbsPost, with getId, getIsLike and getLikeNum taking the place of the old getters. The classes construct each other and pass the item along, so the type has to change in all of them together, or the constructors will not line up. The behaviour must stay exactly the same. The same id reaches removeLikeBbs and the server calls, and the index-based removal is left alone. Whatever builds the adapter's items list probably has to produce BbsPost now, and that still needs a look. A test should check two things: that deleting calls removeLikeBbs with the post's id, and that the row at the given position is removed.